The scope used by the scroll handler inside ComposableLambda3 is meant to be remembered across recompositions, but a fresh scope is built on every pass. The scope should be created once on first composition and reused after that, so the scroll handler stays stable.

Right now the code reads the remembered slot from composer3, and if it equals defaultToken it calls ScopeFactory.create and casts the result to ScopeHandle. The new scope is never written back into the slot, so the slot keeps returning defaultToken. Every recomposition therefore makes a new scope, even though the comment says one is created only on first composition. Because composer3.changed(scope) then reports a change on each pass, scrollChanged is probably always true, and the handler slot after it is rebuilt each time as well.

The fix is to keep the same read-then-create flow and store the new object with composer3.setValue when the slot holds defaultToken, then cast whatever the slot now holds. Writing it back right away keeps the slot order the same for the later rememberedValue calls. A test should recompose with the same baseLazyListState and check that ScopeFactory.create runs only once and that the scroll handler instance stays the same.